When a password is saved with a KeePass database chosen as its target, it only lands in the app's own store. The kdbx file never gets the new entry, and later edits don't reach the file either. Anyone who opens the database elsewhere sees stale or missing entries. New passwords and edited passwords kept in a KeePass database should be written to that file. Entries already in the file, including ones added from outside the app, must survive the write. If the KeePass write fails, the user should not lose the entry they just created.

Today `addPassword` encrypts the password with `cryptoManager` and hands the entry to `repository.updateEntryWithSync`, returning the local id. `saveEntry` puts the old password into the history when it changed, then calls `saveEntryAndSync`. Neither path looks at the entry's KeePass target. So the kdbx file is simply never written, even when the user opened the database in settings and picked it as the storage location.

I'll give the view model a `WorkspaceService` over a `VaultService`, built from the `localKeePassDatabaseDao` and the existing `cryptoManager`. It is lazy so nothing is set up until a save actually needs it.

For creation I'll route through `KeePassPasswordCreate.createAndSyncToKeePass`. It gets both the encrypted entry for local storage and the original entry, plus `repository::updateEntryWithSync` as the local insert. It also gets a callback that records the local id. If the call returns null, I still return that recorded id, so a failed KeePass write leaves the local entry in place rather than discarding it. That differs from notes, where a new note whose KeePass write fails is not kept. Losing a typed password seems worse than having it only locally.

For edits, after `saveEntryAndSync` I'll call `KeePassPasswordSync.updatePasswordEntry`. It gets the stored entry, so it can probably locate the existing KeePass entry, and the entry carrying the same password value that was just saved locally. The group-path lookup returns null and the category path is empty. The id returned stays `stored.id`. The main edge case is that the file may have gained entries from outside since the app last read it. The update must rewrite only this entry and not overwrite the file with a stale copy.

A test should open a kdbx that already contains an entry. It should save a password with that database as the target and assert the new entry is in the file. It should then add an entry to the file directly, edit the password in the app, and check that both the edit and the externally added entry are present.